The home workbench grid shows every menu entry from the features response, including ones the backend marks as not for display, such as 查老板. The grid should show only the entries meant to be shown. The unified search should still be able to find all of them.

Right now `onShowFeatures` flattens two levels of `children` into `menus`, then chunks that whole list by `pageSize` into the `viewpagerMain` pages. Nothing looks at `visibleFlag`, so hidden entries take up grid cells and push the grid onto an extra page. `menus` itself is probably what the unified search reads, and I want hidden entries to stay searchable. So I keep `menus` complete and filter only when building `pages`, keeping entries whose `visibleFlag == 1`. Filtering while building `menus` would also drop them from search.

Edge cases: an entry with a null or any other `visibleFlag` value is left off the grid. An empty filtered list simply gives no pages. I still need to confirm that nothing else indexes into `pages` using positions from `menus`.

The home fragment test must change with this. Its fixture now fills 4 grid pages instead of 5, both in the wait and when searching pages for an entry. 10250 (查老板) no longer appears in the grid, so it goes out of the expected shown set and out of the tap-skip list. The test should pin down that hidden entries never reach a grid page while visible ones still open their screens.